The shared click listener in the material datepicker package is called `k_2`. The name says nothing about what it does, yet the splash screen's Continue button and the drawer toggle both use it. I want it under a descriptive name so callers read clearly and maintainers can find it.

The splash screen sets the Continue button's click listener to `k_2(this, 5)`. `k_2` is one listener class whose behaviour depends on an integer kind. Kind 1 toggles the navigation drawer from the toolbar. Kind 5 records that the terms are accepted and moves the splash screen on. The name is unclear and reveals neither the dispatch-by-kind design nor what it does. I am renaming the class to say it is a click listener tagged with a kind, and documenting what each kind does. I am not splitting it into separate classes, because that would touch every caller and change structure in what is meant to be a naming cleanup.

The rename has to reach every user. This file needs both its import and the Continue call updated. The drawer toggle listener's toolbar navigation click needs the same, and any other references still need a look. The kind values stay the same, so behaviour should not change. A test should check two things. Tapping Continue stores the terms-accepted preference and proceeds past the splash screen. The toolbar navigation click still opens and closes the drawer.